In ConfigApiService, the wallet token call requestBKJFWalletUUSToken writes out retrofit2.http.Url and retrofit2.http.Header in full on its parameters. The rest of the interface uses imported short annotation names. This call should read the same way, for consistency and readability, with no change in behaviour.

Right now requestBKJFWalletUUSToken marks its parameters with fully qualified annotations. The url gets retrofit2.http.Url, and sessionToken and userAgent get retrofit2.http.Header with the "sessionToken" and "User-Agent" names. The other annotations in the interface, such as GET, POST, Query, Field and Headers, are imported and used by their short names. This call is the only one that is out of step, and the long names make its signature wrap awkwardly.

The fix is to import retrofit2.http.Header and retrofit2.http.Url next to the existing retrofit2.http imports and use the short forms. Headers is already imported, but it is a different annotation from Header, so both imports are needed. The header names and the bare @GET with a dynamic Url stay exactly as they are, so the request Retrofit builds does not change. I still need to check that nothing else in this file defines or imports another type called Url or Header that would clash. No new test is needed. A compile plus the existing call paths show the behaviour is the same.